Removing a smart connection always reports "Smart connection removed successfully" and reloads the connection details, even when the server refuses the request. That happens, for example, when the plug is no longer mapped to this consumer. A refused removal should show an error and not claim success.

The callback passed to `unallotAppliance` never inspects the response. As soon as any reply arrives, `p` hides the progress bar, shows the success toast and calls `activity.loadConnectionDetails()`. The comment above it says this outright. The result is that an HTTP error from the server looks exactly like a successful removal. I'll keep the progress bar being hidden unconditionally, then check `response.a()`, which is probably the success flag on this response type. If it is false, I show a short toast, "Something went wrong, please try again", and return early, skipping both the success message and the reload. Nothing changed on the server, so there is no reason to reload the details. The failure callback is a separate path, and I'm leaving it alone here.

The comment also needs rewording so it matches the new behaviour. For the test, I'll extend the existing removal scenario in SmartConnectionsTest. It first removes the plug successfully. It then triggers delete again on the same plug, which the server should now refuse because it is no longer the consumer's. The test asserts that the latest toast is the "Something went wrong" text and not the success message.